A deleted folder can now sit in the recycle bin, but where rows show a folder's size, that size is not the total of the folder's contents. A folder holding one 1‑byte file should read "1 B", so users can see how much space the binned folder takes.

FileSummary puts the size before the date. When a row is a directory and sizeOfFolders is false, it shows only the date. Otherwise it calls FileSizeFormatter.formatSize(file) on the File itself, which probably reports the directory entry's own length, not its contents. Now that moveToTrash and the restore path copy and delete recursively, a folder can appear in the recycle bin list, and its size needs to reflect what is inside it.

I'll compute the size as file.walk(), keep only entries where isFile is true, and sum their length() values. Then I pass that total to formatSize, which I still need to check has a Long overload. For a plain file, walk yields only that file, so its size stays the same. An empty folder shows 0, and nested files are counted because walk recurses. Walking a large tree during composition could be slow, so that is worth revisiting. The kdoc should say the folder size is the sum of its files. A test should delete a folder holding one 1‑byte file and check that the bin row reads "1 B" before the date.